The home screen's rating prompt talks to the app-rating library through names that say nothing: the activity implements an interface with one-letter callbacks, and the dialog is built from classes and fields named with single letters. Nobody can tell which callback is "Submit" and which is "Later", or which field holds the title or the hint. I want this code to use the rating library's own public types and names, with the dialog behaving exactly as it does now. The goal is code that can be read, reviewed and upgraded without guessing.

Right now MainActivity implements o6.b_2 and overrides i(int, String), d() and k(). Only the body of i shows that it is the positive callback, because it sends ratings of 3 or more to the store page and shows a thank-you dialog for lower ones. showFeedbackDialog builds an a.b_2 with a long positional constructor that ends in 2097151. It fills j_2 objects through fields b and c, and it guards each value with n6.a_2.a(condition, message). It puts the result in a Bundle under "data", hands that to an a.a_2 through W, and shows it with c0. All of this works. The problem is that none of it can be read.

None of these names is meaningful, and nothing in the code explains them. The condition messages give the only hints: "text cannot be empty", "list cannot be empty", "size of the list can be maximally 6", "title cannot be empty", "hint cannot be empty". From those I can match each one to the library's real API. o6.b_2 becomes RatingDialogListener, with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. a.b_2 becomes AppRatingDialog.Builder.Data, j_2 becomes StringValue with text and textResId, n6.a_2.a becomes Preconditions.checkArgument, and a.a_2 becomes AppRatingDialogFragment, shown through setArguments and show. The Data fields get their real names too: positiveButtonText, negativeButtonText, neutralButtonText, noteDescriptions, numberOfStars, defaultRating, title, description, commentInputEnabled, defaultComment, hint, commentBackgroundColorResId, windowAnimationResId, cancelable and canceledOnTouchOutside.

The library's fluent Builder would be the obvious alternative, since the Data class is nested inside it. I am deliberately not switching to it yet. The current code fills the Data object field by field, starting from a constructor call with a particular argument list and that 2097151 mask. The Builder may apply its own defaults, and I do not want the dialog to change as a side effect of a rename. So I keep the same constructor arguments, the same condition checks in the same order, and the same values: five note descriptions, default rating 0, comment input enabled, grey comment background, the fade animation style, and both cancel flags set to Boolean.FALSE. Only the names change. Moving to the Builder can come later as its own change.

I need to confirm a few details against the library. The listener methods have to match the interface signatures exactly, or @Override will fail to compile. The fragment has to find its listener on the host activity, so MainActivity must really implement the library's interface and not some look-alike. cancelable and canceledOnTouchOutside have to accept a boxed Boolean. The Data class must still be Serializable, because it travels in the Bundle under "data".

Outside this file, I will search the project for any other references to o6.b_2, a.b_2, a.a_2, j_2 or n6.a_2. Any that turn up, probably in other activities or helpers, need the same treatment, and the duplicate classes can be deleted once nothing uses them. The build also needs to declare the rating library as a real dependency, and any shrinker rules that keep its classes should still match the new names.

For testing, I want to check that calling showFeedbackDialog actually puts an AppRatingDialogFragment on screen. It should show "Rate this application", the Submit, Cancel and Later buttons, the five star labels, and the prefilled comment and hint. Pressing Submit should reach onPositiveButtonClicked. A rating of exactly 3 should try to open the store, and a rating of 2 should show only the thank-you dialog. Cancel and Later should do nothing, and touching outside the dialog should not dismiss it.